The order details screen no longer builds against the app's shared code. The presenter holder, dependency lookup, map and insets callbacks, text helper, dimension helper, dialog delegate, offer-timeout type and order action names it uses have all changed underneath it. Please bring the fragment up to date with the current APIs without changing what the screen does. The map should still toggle, clean up and restyle as before. Action buttons should keep their labels, and the cancel, delete, offer-wait and error dialogs should behave as they do now. Until this is done the module cannot ship.

The fragment is written against an older set of shared contracts. It overrides `viewModelProvider`, built with `createLazyViewModelProvider`, and pulls `AppComponent` and `Dependency` through `obtain`. The map cleanup object overrides `onMapCleanup`, and the insets subscription uses `InsetsListener.onInsets`. Text goes through `updateText`, dialogs through `dialogDelegate.showDialog`, and `ResourcesUtil.dimenToFloat` receives Int literals. The action labels switch over `ACCEPT_OFFER`, `ALLOW_OFFER`, `BOOK`, `CANCEL_BOOK` and `TAKE_BOOK`. None of these names match the shared code any more, so this is a pure alignment job and I am not redesigning anything.

The mapping is mostly one-to-one. The presenter becomes `presenterProvider = providePresenter(this) { ... }`, with `findDependency` in place of `obtain`. Every reference to the provider has to follow, including the one in `onCreate` that binds the lifecycle and the one in the collapse animation's `onAnimationEnd` that reapplies `drawingRoute`. The cleanup callback becomes `MapCallback.cleanup`. The insets listener becomes `InsetsListener2.onInsetsChanged`, and its body, which pads the toolbar by `rect.top`, stays the same. `updateText` becomes `setTextIfChanged` everywhere, including on the two `LoaderButton`s. I assume the new helper has the same skip-if-equal semantics and still accepts null; I need to check that, because the comment and button labels can be null. `showDialog` becomes `setDialog` in every dialog path.

The dimension helper now takes a Float, so 16, 160 and 8 become `16f`, `160f` and `8f`. It still returns a float, and the icon size still calls `toInt()`. `showOfferWaitDialog` must now accept a `Duration` to satisfy the interface. I still need to read the body where `offerTimeout` feeds the progress runnable and confirm its units, so the countdown does not become a thousand times faster or slower. `DialogBuilder` needs an explicit alias import of `AlertDialog.Builder`, because the name probably no longer resolves from wherever it came from before.

For `FragmentServiceMapDelegate`, `DarkModeTileOverlay` and `MarkerAnimationController2`, I am switching from named to positional arguments. Probably the parameter names changed, or the constructors are declared where named arguments are not usable. The risk is argument order. I have to confirm the delegate takes the fragment, the map view id, the ready callback and then the cleanup callback. I also have to confirm that both map helpers take the map before the context; swapping two callbacks of different types would at least fail to compile.

The enum is the part where a wrong choice still compiles. `ACCEPT_OFFER` and `ALLOW_OFFER` both produced the accept label, and their successors `ACCEPT` and `ACCEPT_DISTRIBUTION` should keep that. `BOOK` maps to `BOOKING`, `CANCEL_BOOK` to `CANCEL_BOOKING` and `TAKE_BOOK` to `ACCEPT_BOOKING`. `RETRY_RIDE` and `RETRY_RIDE_REVERSED` keep their names. I will check the enum declaration for any new value, because the `when` must remain exhaustive, and confirm that `ACCEPT_DISTRIBUTION` really means the old allow-offer case.

For tests, the first gate is that the module compiles. Beyond that, a label test should pin each `OrderAction` to its string resource so a mismatched rename shows up. A map test should confirm that `cleanup` still clears and nulls `mapRoute` and the overlay helpers before a late render arrives. The offer-wait dialog should be checked to close when progress hits zero for a given `Duration`. Finally, toolbar top padding should follow `onInsetsChanged`.